In the teacher's course resources screen, backing out of the delete confirmation still deletes the selected resource, as if the teacher had confirmed. Cancelling should leave the resource in place, and only an explicit confirmation should remove it. This matters because teachers can lose course materials just by dismissing the dialog. The course resource test should cover both the cancel path and the confirm path.

In PreparesResourceFragement's onActivityResult, request code 102 (the delete-confirmation flow) calls delResource() without looking at anything else. Cancelling that screen probably comes back with a RESULT_CANCELED result and null data, and that hits the same branch, so the resource is deleted anyway. Confirming does supply an Intent. The smallest fix that matches the other branches is to add `null != data` to the 102 condition. Checking resultCode would also work, but whatever the confirm screen actually returns still needs a look. Testing that an Intent is present covers the cancel case the test drives, and it doesn't change the confirm path, which supplies `new Intent()`.

The existing CourseResourceTest selects "试卷", opens the more menu, answers 115, and then immediately answers RESULT_OK and expects deletion. I'm reworking it so the first pass answers RESULT_CANCELED with null data. The upload steps then still run, and afterwards the test asserts that "试卷" still exists. After that it repeats the selection and menu, confirms with RESULT_OK, waits for "试卷" to disappear, and checks that "课件2" is null as before. That pins down both outcomes. I'm also adding the assertNotNull import.